After a game over, pressing fire to start a new game keeps part of the old run. The level, the boss progress, the level points and a boss that was on screen all carry over. A new game should begin cleanly in the first level, with no boss in play.

In the game-over branch of MyLayerManager, the fire press removes the font and resets the screen, the background and the kaputt flag. It does not touch level, gegnerStatus, punkteLevel, punkteGegner, punkteLeben, gameStatus or endgegnerCounter. A player who loses while fighting the second boss therefore restarts in level 2 with gameStatus still ENDGEGNER2, and the boss sprite probably stays where it was. I reset all of these there. I set gameStatus to GAME and move eg and eg2 off screen to -200,-200. I guard that with eg != null, because the bosses may not have been created yet. Moving them away seems simpler than removing and rebuilding the layers, which other code probably expects to exist.

The SpielTest game-over test should set up the messy state: level 2, gegnerStatus 3, punkteLevel just under LEVEL_LIM, and ENDGEGNER2. After the restart it should assert level 1, the counters at 0, gameStatus GAME, and that the eg field, read reflectively, lies entirely left of x=0.